TranscriptionPanel, the composable lambda that lays out the voice transcription panel in a column, declares its fields, constructor parameter and locals with short names whose meaning is unclear, such as u0.l_2, v.n_2, w.j_2, f2.b_2 and o1.g_2. That makes the modifier, the interaction source, the arrangement and the layout node setup hard to follow and hard to check against the rest of the UI code. Those references should use the readable Compose type names, matching the other composables being updated the same way, and the panel's behaviour must stay exactly the same.

Right now TranscriptionPanel takes its modifier as a u0.l_2 and keeps it in a field of that type. Inside the composable body it casts the remembered interaction source to v.n_2. It builds a spaced arrangement through w.j_2.g(Dimens.spacing), applies w.e1_2.f to the modifier, gets the column measure policy from w.y_2.a, and reads density, layout direction and view configuration from g1_2 locals cast to f2.b_2, f2.j_2 and l2_2. It then writes those values into the node through yk.e0.P using setter keys on o1.g_2, and finally takes w.a0_2.a as the column scope. The logic is sound. The trouble is that none of these names say what the value is, so every reader has to work out again that u0.l_2 is a Modifier or that w.y_2.a produces a column MeasurePolicy.

What I want is to spell each reference with the Compose name it stands for. The modifier becomes androidx.compose.ui.Modifier, both in the field and in the constructor. The remembered value becomes a MutableInteractionSource. The arrangement values become Arrangement.Horizontal and Arrangement.HorizontalOrVertical, the alignment becomes Alignment.Horizontal, and the size call goes through SizeKt. The measure policy comes from ColumnKt and is typed MeasurePolicy. The composition locals come from CompositionLocalsKt, the node setters from ComposeUiNode.Companion, and the column scope is ColumnScopeInstance. I keep the fully qualified spelling inline rather than adding imports, because the sibling files such as PlotScreenKt and SubcomposeImageContent are being converted in exactly this inline style. Keeping the files alike makes them easy to compare side by side.

I deliberately leave alone the references I cannot name with confidence. These are l7.a_2.l0 (now typed as Alignment.Horizontal), the o1.z_2 type of the node constructor, androidx.compose.ui.layout.a_2.l for the materializer, yk.e0.P, Outlines.materialize and LambdaMemoizer. Guessing a name for any of them risks pointing at the wrong member. That would turn a pure readability change into a behaviour change or a compile error. For the same reason I keep the local variable names as they are, even where they read oddly, such as scrollState holding an interaction source, or collapseBox and arrayDialog. Renaming those is a separate cleanup.

The delicate parts are the ones where order and balance matter. These are the Z/r group calls with keys such as -483455358 and -1323940314, the check that the applier is an androidx.compose.runtime.Applier, and the order of the P calls for measure policy, density and layout direction before materialize runs. None of that moves. Only the declared types and the qualifiers of the same fields and methods change, so the slots, groups and changedFlags handling stay identical. I need to make sure each new qualified name really resolves to the same member the short one did, for example ComposeUiNode.Companion.e, d, f and g lining up with the former o1.g_2 keys.

The constructor parameter type changes, so every place that builds a TranscriptionPanel must pass something typed as Modifier. Those call sites still need a look. Most likely they already hold the same object under the old name and only their declared types need updating, in the same sweep as the other files.

For verification, the main check is that the project compiles with the renamed references. After that, a UI test should confirm the panel still renders as a column with Dimens.spacing between items, respects the passed modifier, and still reacts to the enabled and showDetails flags. It should also check that the remembered boolean result state survives recomposition as before.